The game's code relies on bare integers for two different things: screen states passed to the view controller (0 for welcome, 1 for level choice, 2 for game start, 3 for the story screen, 4 for the exit view) and suslik kinds (9 and 10 for the life and time item susliks, 11 to 13 for the bosses, and others for effect-bearing susliks). Comments keep having to explain what "kind 9" or "state 2" means, and a typo would go unnoticed. I want every screen transition and kind check to read by meaning, using shared named values. Gameplay and screen flow must not change.

The game screen switches screens with calls like setGameState(1) from the "return to level choice" dialog, setGameState(0) from "return to main menu", setGameState(2) to restart or advance after a loss or a level completion, and setGameState(3) once the last level is beaten. It also checks r.getKind()==9 or ==10 in many places: the paired-removal loop when an item suslik is hit, the life and seconds bonuses and penalties, the draw filter while the boss is present, and the respawn counter. Bosses are built as new Boss(11,4,2), 12 and 13, and 11 is compared again for the boss attack effect. The same literals show up in ViewControl's switch, in LevelScreen, StoryScreen, ExitView, WelcomeScreen, Boss and SpecialEffect.

The problem is that these numbers only mean something by agreement. ViewControl's switch on tempState has to line up with every caller by hand, and the kind numbers have to line up between the constructors (TimeSuslik(10,...), LifeSuslik(9,...)), the checks in GameScreen, Boss's position switch and SpecialEffect's animation switch. Many of the comments around these checks exist only to translate the numbers.

ConstValue already holds shared values such as RIGHT, WRONG, SOUNDVALUE, BLAM and the screen sizes, so it is the natural place for the names. I could use an enum for states and kinds, but kind is stored and passed around as an int through Role, Boss and SpecialEffect, and the values are used as switch case labels. Those labels need compile-time constants, so static final ints with the existing numbers let me rename without touching any signatures or stored values. For states I use WELCOME, LEVELCHOOSE, GAMESTART, STARTSTORY and EXITVIEW. For kinds I use NORMALSUSLIK and ZOMBIESUSLIK for 0 and 3, LIFESUSLIK and TIMESUSLIK for 9 and 10, and FIRSTLEVELBOSS, SECONDLEVELBOSS and THIRDLEVELBOSS for 11 to 13. SpecialEffect also needs STONESUSLIK, TOMATOSUSLIK, BONESUSLIK, BOMBSUSLIK, MACHINESUSLIK, MACHINEBOMBSUSLIK and ELECTRICSUSLIK, and WelcomeScreen's animated button needs ANIBUTTONSUSLIK for 99. Each constant must keep exactly the old number, or state transitions and animations would silently shift.

While replacing the literals I also simplify the negated forms. !(kind==0)&&!(kind==3)&&!(kind==10)&&!(kind==9) becomes a chain of != comparisons, and the respawn filter gets the same treatment. These are direct De Morgan-free rewrites of the same logic, so item susliks still are not respawned and kinds 0, 3, 9 and 10 still spawn no SpecialEffect.

Some spots need care. The boss-attack SpecialEffect is created with kind 11, which becomes FIRSTLEVELBOSS, and the check bossSuslik.getKind()!=11 must map to the same constant. The level-complete branch writes currentLevel before switching to GAMESTART, and that order stays. The files that lack a ConstValue import, such as LevelScreen, StoryScreen and WelcomeScreen, need one added. Other role classes and any remaining numeric kind cases probably need the same treatment and still need a look.

No behaviour should change, so a test should pin down the mapping itself: each state constant's value and each kind constant's value against the old literal. Beyond that, the flows should still work after the rename. Choosing level 1-1 from the level screen goes to the story screen. Completing the final level sets gameComplete and goes to the story screen, which then returns to welcome. Hitting a life or time suslik still removes its partner and still adjusts life or seconds. Bosses still appear on levels 5, 10 and 15.